Three problems on the teacher verification-code screen. Pressing back leaves the in-flight request running after the screen closes. Once the no-SMS link is already visible, a repeat code request skips the rest of its success handling. And when retries are not allowed, a failed check leaves the loading dialog spinning with no message. Each case should end cleanly.

The back handler on vice_title_back calls finish() and plays the slide animation. It does not touch mLoadControler, so a pending request can still deliver its result to a finished activity. I cancel it first, guarding for null because no request may have started.

In the afterTime block, the null or already-visible check on textView_no_sms currently uses return. That exits the whole callback, not just the scheduling, so anything after the block is skipped. I fold the condition into the if instead. The delayed Handler post still runs only when afterTime > 0 and the link exists and is hidden, so repeated requests still do not stack callbacks, and the code after the block now always runs.

In the failure handling, the existing branches show a toast and dismiss the dialog in some cases. For recordRequestTimes == 2, which probably means no retry is allowed, nothing happens at all. I add a branch that shows generalMsg's message and calls ShowDialog.dismissDialog(). Tests should check that the dialog is dismissed with a message on that first failure, that backing out cancels the request, and that a second request made while the link is visible still completes.